The cacheable widget identifier, like the other cacheable identifier types (layout, page, store, widget definition, user data), does not behave like a full EMF object. Code that handles WidgetIdentifierType values as EMF objects should get working EMF behaviour from the cached copies too, without losing their serializability or cache sizing.

CacheableWidgetIdentifierTypeImpl implements WidgetIdentifierType, Sizeable and Serializable directly and extends nothing. The WidgetIdentifierType datatypes come from the EMF-based foundation model, so callers probably treat instances as EObjects. A plain class gives them none of the EMF base behaviour. The fix that fits is to extend org.eclipse.emf.ecore.impl.EObjectImpl and keep the current interfaces. Hand-writing EObject methods in each cacheable class would be repetitive and fragile. Building the real generated impl through CommerceFoundationFactory would lose the cache-friendly layout.

I am making the same change to the sibling cacheable identifier classes so they stay consistent. Some points still need a look. Does any EObject method already written here now override EObjectImpl? Does FootprintSizeableHelper-based sizing still count correctly? EObjectImpl is not itself Serializable, so its state is not written when the object is serialized. The needed no-arg constructor on EObjectImpl probably exists. Tests should confirm that the object is an EObject, that the getters are unchanged, and that a serialization round trip keeps the identifier fields.